Turning the push notification setting on or off in the app changes nothing on devices that use a vendor push channel such as MiPush. The vendor service keeps running no matter what the user picks. Toggling the setting should turn the vendor push on or off to match, so the user's choice is respected.

Right now `refreshPushSettings()` in AppPrefs does nothing at all. Whatever calls it when the push preference changes, probably the preference-change listener, has no effect on manufacturer push. That fits the bug: the pref gets saved, but nothing reaches the vendor SDK. I'll ask `ManufacturerManager.getPushManager()` for the active `AbstractPushManager`. It can be null, for example on a non-Xiaomi device or before the push plug-in has loaded, so I return early in that case. Otherwise I read "is_open_push", defaulting to true, and call `turnOnPush` or `turnOffPush` with `LauncherApplication.getInstance()`.

I'm delegating to the abstract manager instead of naming MiPush directly, so other vendors work without special cases. A test should install the push plug-in and fake a Xiaomi brand plus xmsf. It should check that the manager is a MiuiPushManager, then set "is_open_push" to false and confirm MiPush reports paused. Setting it back to true should resume it.